The click handler for buttonNext in the contract-add screen, and the similar view-binding click handlers elsewhere, extend a base class with an unclear name and override an unclear method. They should use the standard debounced click listener base so the code is readable and consistent.

Right now ContractAddActivity_ViewBinding$1 extends o.setGuidelineEnd and overrides IconCompatParcelizer(View). Neither name says anything about clicks. The class comment says the handler forwards the click to the activity, so this is really a debounced click handler. I'll point it at butterknife.internal.DebouncingOnClickListener and rename the override to doClick(View). I'm not adding a fresh adapter or calling View.OnClickListener directly, because the sibling handlers ($2 through $5 and the handlers in other activities and fragments) all get the same swap. Keeping one base class keeps them uniform.

The body stays as it is, including the static stateA and stateB counter arithmetic. Only the supertype and the method signature move. The @Override annotation will catch it if doClick does not match the base class's abstract method. I still need to check that every other subclass of setGuidelineEnd is moved at the same time, so nothing breaks at compile time. A test should confirm that clicking buttonNext still reaches the activity.